The map type handling and its test use bare numbers (1, 3, 4) for Google Maps map types. Nobody can tell at a glance which value means normal, terrain or hybrid, and a wrong number would slip past review. The code and the test should state the map type they mean.

In MapController, the switch on `which` calls `map.setMapType` with raw integers: 1 for case 1, 4 for case 2, and 3 as the fallback. The comment above it only repeats that numeric mapping. In SettingsTest, the satellite check asserts `getMapType()` equals 4. These values probably already line up with the SDK's normal, hybrid and terrain types, so behaviour is correct. The problem is readability and the risk of a mistyped number.

I'll swap each literal for the matching `GoogleMap.MAP_TYPE_*` constant and rewrite the comment to say which map each choice gives. I won't introduce a local enum or my own constants, because the SDK already names these values. In the test, tapping "Satellite" should leave the map as `GoogleMap.MAP_TYPE_HYBRID`, which needs the `GoogleMap` import. Other tests or callers that compare against raw map-type numbers should be checked for the same cleanup.